The slot-machine view's init block looks up its child views without stating which type each one is. Whether it compiles then depends on the fields' declared types. Each lookup should say its view type and should fail right away and clearly if the inflated layout lacks that id.

Right now LaoHuJIView inflates ResourceIds2.layoutLaoHuJi and assigns hundredsImage, tensImage, unitsImage, resultView and gifView from bare findViewById calls. Each call relies on inference from the property's type to pick the generic parameter. That is fragile. If a field is nullable, lateinit, or declared with a looser type, the inference can fail or silently give something weaker. If an id is missing from the layout, the null can slip through and surface later as an unrelated crash when the slot images are animated.

I'll give each call an explicit type argument: ImageView for the three digit slots, View for the result, and LibxFrescoImageView for the gif. Each gets a non-null assertion, so a missing id fails at construction and points to the exact line. I'm not adding requireNotNull with messages, to keep the change small. The properties' declarations probably need a look to confirm the types match. A simple inflation test should check that constructing the view succeeds and that every field is populated.